When an app on the app wall is downloaded by the SDK itself, not sent to another installer, the user who installs it and comes back to the wall should still earn the app's coins and see the reward dialog. That path needs coverage so it keeps working.

The wall's list entries carry a downloadType, and the neighbouring test probably covers the other download route, with com.example.hot. I want the SDK-download route pinned down end to end. So I take the sample list, flip "downloadType" from 0 to 1, and rename the package to com.example.hot.sdk. The rename matters because an app earns coins only once a day, and sharing a package with the test above could mask or block the reward. Clicking the "热门示例" row should fetch /apk/sample.apk and report stat 9 (download started). After the install, stat 7 (installed) should follow.

The key step is the return. I simulate coming back from the installer with pause then resume. That should post to /api/v1/reward with this package and kind 1, the app-wall kind. After a short run, the dialog should show "恭喜获得奖励" and "+30". If resume-time crediting is missing for SDK downloads, the production path still needs a look.